Several problems in the Excel import servlet make failed or unusual runs hard to diagnose. If an import throws partway through, the CSV log file is left open. A status left over from an earlier run can make a crashed run look successful. The report of unhandled related records piles each entity's rows onto the ones listed before it. A date column whose domain does not resolve for the current work mode crashes the import. The "Unable to get property" error names a class instead of the bean table. Each of these should behave correctly.

Today `service` creates the `ImportExcelContext` inside the `try`. The CSV printer `logOutputExcel` is only flushed and closed near the end of the happy path, under `if (useLogFile)`. Any exception between opening the printer and that point goes straight to the `catch`, which only logs it, so the file handle is leaked and the CSV may be left half-written and locked. I'll move the context declaration above the `try` and add a `finally` that closes the printer if it is still set. The `finally` catches and logs its own exception, so a close failure cannot hide the original error. To avoid closing twice, the normal path sets the field to null after closing. Its guard also checks that the printer is non-null, since it may never have been opened.

The stop flag is already reset at the start of a run so a stale value cannot abort it. The status in `txAdditionalParams` needs the same treatment, because the params map outlives a single request. If a run dies early, whoever polls `IMPORT_STATUS` probably still sees the previous run's value. I'll set it to `SERVICE_FAILED` right after the stop-flag reset, so a run reads as failed until it completes. I still need to confirm that the success path overwrites this status. Otherwise every run would report failure.

In the check for unhandled related records, `unhandledRowsSet` is created once, outside the loop over `relatedEntitiesKeysMap`. Each entity's rows are added to the same set, so the message for the second entity also lists the first entity's rows. Creating the set inside the loop body gives each entity only its own rows. Clearing it at the end of each iteration would also work. A fresh set is simpler and cannot break if the set is kept somewhere after the message is built.

The "Unable to get property" exception builds its text from `sourceEntityName.getClass().getName()`. That prints the type of the name object, probably just the string class, rather than the table name the message promises. Concatenating `sourceEntityName` itself gives the name.

In the date cell handling, `DomainsGetter.getDomain` is called with the work mode, and `getDataLength()` is called on the result without a null check. The old comment even says date attributes need a domain that resolves for the work mode. When it doesn't resolve, the import hits a NullPointerException. Rejecting the row is one option, but the value is still a valid date. So I'll keep the full `cellDateValue.toString()` when the domain is null and leave the existing length-8 truncation path unchanged otherwise.

Tests should cover these cases:
- An exception after the log printer opens leaves the file closed, and a normal run closes it exactly once.
- A run that fails early reports `SERVICE_FAILED` even if the previous run succeeded.
- With two related entities that both have unhandled rows, each message lists only its own rows.
- A date column with an unresolvable domain imports the full GDate string.
- The property error message contains the entity name.